The Room-backed classes for series categories refer to framework types by their full package names everywhere: the database, the insertion adapter base class, the statement type and the query type. This makes signatures long and noisy and hard to scan. They should read like ordinary Java, using short type names, with no change in behaviour.

Right now SeriesCatInsertAdapter extends androidx.room.EntityInsertionAdapter by its full name. Its constructor takes an androidx.room.RoomDatabase, and bind takes an androidx.sqlite.db.SupportSQLiteStatement, all written out in full. The same pattern runs through SeriesCatDaoImpl, SeriesCatDeleteAllStatement and SeriesCatQueryCallable for RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. Nothing is broken. The problem is only readability, and the style is inconsistent, because SharedSQLiteStatement is already imported normally.

The fix is to add proper imports for EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement here, and for whichever of those plus RoomSQLiteQuery each sibling class needs, then use the short names. I'm not touching the bind logic, the 1-based parameter indexes, the null handling, or the SQL. Before importing, I should check that no class in the package already uses one of these simple names, so nothing clashes. There's no new behaviour to test. The check is that everything compiles and that the existing insert, load and clear paths behave exactly as before.